The class comment on the solitaire game screen only says that it handles card touches, drag-and-drop onto foundations and tableau columns, and undo. It does not explain how pile state is held, how moves are scored, or why board taps are sometimes ignored. A reader needs that context before changing the class.

The current Javadoc on SolitairePlaying covers the interaction side: touches, dragging cards onto the foundations and tableau columns, and the undo button. It says nothing about the model behind the screen. The stock, waste, foundation and tableau piles are lists of card views, and the card views are moved and animated to match those lists. Moves are scored, and the board is locked while an automatic finish plays out. Someone editing the class has to work all of this out from the fields.

I will leave the existing paragraph as it is and add a second paragraph inside the same comment. The new text describes the four foundations and seven tableau columns, the Column and FoundationPile enums used as keys, scoring, and the debounce and lock flags that gate taps. I still need to check that those enum names and flags match the actual fields. This is documentation only, so behaviour does not change and no test applies.